Search in the app manager misbehaves. If the user sorts the list and then searches, the matches do not appear, because the sorted list stays on screen. A search that matches nothing leaves the previous results showing instead of an empty list. Worse, when an app is ticked among the search results, Backup and Uninstall act on whatever sits at that row in the full list, not on the app the user ticked. Search results should always show, with an empty list when nothing matches, and the actions should follow the rows on screen.

The activity is being fixed so that search always installs a new adapter over searchapplist and makes listview visible while hiding listviewcustome. Backup and uninstall will walk the list behind the visible rows, not always applist. The tests here have to pin that behaviour down. Today searchFiltersByPrefix searches straight from the default view, so it never hits the sort case and never tries a term with no match. The backup and uninstall tests only tick rows in the sorted custom list, where the ticked positions and the list read by the actions already agree, so the mismatch is never exercised.

I rename the search test to say what it now guards. It clicks sort first, then search, and expects "ch" to show only Chess. Then it expects "chx" to show an empty array. The old adapter-per-match code would have left Chess showing there. The backup test keeps its first step: tick Atlas in applistcustom after sorting, back up, and check that a 1000-byte apkbackup0.apk appears. Then it searches "c", where the results are Camera and Chess, ticks the second row of applist, backs up again, and expects apkbackup1.apk to be 2000 bytes. That size should identify the search result's apk and not the full list's entry at that position. The uninstall test now searches "ch" and ticks the first row of applist. The ACTION_DELETE intent it checks must then come from the search result.

One thing still needs a look. checkBoxState may keep ticks from before the search, because nothing in the search path resets it. If so, the first row's earlier tick in the backup test could add a copy of its own. The test only checks the apkbackup1.apk name and size, and I need to make sure those point at the app I mean.

The repeated steps move into two small helpers, one that types into the search box and one that builds a row and clicks its checkbox. Clicking through findViewById(...).performClick() works on a plain View, so the CheckBox import and casts go away.